The menu dispatch code in Menu is hard to read because its names say the wrong thing. The first parameter is called actorId, but it identifies a menu. The last parameter and the return value are called messages, but they carry the menu state. The value read from the options array at index 2 is called level, but it selects what kind of menu is built. The two text arrays are just strings0 and strings1. I want the names and comments to describe what these values actually hold, so the next person can follow it. Behaviour must not change.

Menu.dispatch switches on phase. In phase 0 it copies args into a six-slot state array and reads an int[] from slot 1. Index 2 of that int[] decides two things: whether GameController.handle builds the option and title texts, which happens only when it is negative, and which MenuScreen.init value is used. The method then stores the texts in slots 3 and 4, sets the options and the title, selects the preselected id from index 3, and returns the state. Phase 3 writes the currently selected option id back into index 3 of the same int[]. Phase 2 paints. Every other phase returns the incoming state unchanged.

The trouble is that the names do not match this. "messages" is really the menu state that callers pass in and get back. "actorId" is a menu identifier. "level" is a menu-kind selector for the switch, not a progression level. strings0 is the list of option labels given to MenuScreen.setOptions. strings1 is the title pair given to MenuScreen.setTitle. So I rename them menuId, menu, kind, optionTexts and titleTexts, and I update the Javadoc and inline comments so they use the same words. I could instead add comments next to the old names, but then the misleading names stay in every use site, so renaming is clearer.

This is only a rename inside one method, so no other code needs to change. Java callers are positional, and the parameter names are not part of the signature. The meaning of `kind < 0`, the switch cases and their fallback to screen state 1, the loop that looks up the selection, and the slot layout all stay exactly as they are. There is an existing oddity that I leave as it is: when the id is not found, the index passed to select ends equal to the option count. I keep the comment that states this rather than changing it.

A test should pin down the behaviour itself, not the names. It should check that phase 0 returns a six-slot state with args[2] in slot 5, and that the texts are non-null only for negative kinds. It should check that phase 3 stores the selected option id back into index 3 of the int[] in slot 1. Finally, it should check that any other phase returns the same array that was passed in.